The change-password screen can crash when the user leaves it during the success animation, for example by pressing back or rotating right after a successful password change. The animation's delayed steps still run after the fragment's view is gone and touch views that no longer exist. Leaving mid-animation should just stop it quietly, and subscriptions from a destroyed view should not keep firing.

After a successful change, an outer transition's doOnEnd starts a second 300 ms SuperAutoTransition on root_layout. That second step shows changePasswordSuccess and checkmark, and its own doOnEnd selects the checkmark and posts a 400 ms runnable that finishes the activity. These callbacks fire asynchronously. If the view has been destroyed by then, the synthetic references root_layout, checkmark and changePasswordSuccess come back null. The code still uses root_layout directly for beginDelayedTransition, dereferences checkmark.isSelected, and does changePasswordSuccess!!.text, so any of these can throw. The postDelayed runnable already checks the activity, but the code before it does not.

I'll read root_layout into a local at the start of the outer callback and return early if it is null, since without a root there is nothing to animate. I'll make the checkmark and announcement accesses null-safe. I'll also override onDestroyView to call subs.clear(), so view-bound subscriptions don't outlive the view and trigger this path again. That seems better than guarding every callback, though I still need to check what subs holds. A test should destroy the view partway through the animation and assert there is no crash.